The registration form repository still builds and returns its result through a project-specific reactive wrapper, `ResultValue`, with its own defer and error-mapping helpers. The login, reset-password and other form repositories are moving to standard RxJava 3 `Single`. Registration should follow so that callers and the shared mapper interface see one consistent reactive type.

Today `RegistrationFormRepositoryImpl.map` wraps `registrationFormFactory.create(intent)` in `SingleDefer2`. It touches the `Dispatchers` object only to load it, then wraps the deferred source in `SingleOnError` with `RegistrationFormErrorMapper`. It returns `ResultValue`. The `ResultMapper` interface this probably implements is switching its return type to `Single`, so this override has to follow or it stops compiling. The login repository gets the same treatment. I map each helper onto the RxJava 3 operator with the same role: `SingleDefer` for lazy creation and `SingleResumeNext` for replacing errors through a mapper. I keep the structure intact rather than rewriting into `Single.defer(...).onErrorResumeNext(...)`, so behaviour stays line-for-line comparable with login.

The factory call must stay inside the defer lambda. Then nothing is built until subscription, and failures from `create` reach the error mapper instead of throwing from `map`. I still need to check that `RegistrationFormErrorMapper` fits the function shape `SingleResumeNext` expects. A test should confirm that calling `map` does not invoke the factory before subscription, and that a factory error comes out mapped.